The payment confirmation screen still reads the account's holder name and number the old way, which no longer fits the core account model the other payment screens now use. It should show the account's product name and formatted account number, as the account picker and receipt do.

Right now the confirm content takes `recipientName` from `account.holderName` and shows `account.accountNumber()` in the "Account" row. Around it, the payment screens are moving to the reworked core model. Accounts are matched by `accountNo`, the account list comes from `portfolio.getAll()`, and the picker, receipt and shared receipt all describe an account as `product` plus `formatAccountNo()`. The old names probably no longer exist on `Account`, so this screen would not compile. Even if they did, the confirmation would describe the account differently from the picker just before it and the receipt just after it.

I'll change only these two reads. The "To" row gets `account.product` and the "Account" row gets `account.formatAccountNo()`. The layout and the phone row stay as they are. I'm using the shared formatter instead of building the number here, so every screen formats it the same way. A test should confirm that the "To" and "Account" rows match the product name and formatted number the picker shows for that same account.